The installation summary test only follows the happy path: installer notes, the summary screen, then Done back to Home. It never checks the Share action on the summary, the detailed summary view, or editing notes afterwards from a finished work order's summary. These are things installers rely on after the job, so a regression there would go unnoticed. Extend the existing test so it confirms that sharing produces an e-mail with the summary text and its two attachments, that the detailed view shows the notes, and that edited notes appear on screen and are saved.

Right now the single test in InstallationSummaryTest runs a manual PMP install without a cloud server. It enters installer notes ("Mounted on the chimney" later serves as the check), lands on the summary, and asserts that the stored record's work order in WorkOrderTable has mode MANUAL and one link test result. It then clicks btnNext and checks that HomeActivity starts with EXTRA_RESET_WIFI set. The Share button (tvShare), the detailed summary link (tvDetailedSummary) and the later note edit through EditNotesScreen are never exercised. I'd rather extend this flow than write a new test, because it already produces a stored work order with notes and link results, which is exactly the state those features need.

Share is the tricky part under Robolectric. The screen probably checks whether anything can handle an ACTION_SEND_MULTIPLE text/plain intent before it launches one, so I register a fake mail ResolveInfo on the shadow package manager. Building the JSON and HTML files may happen off the main thread, so I wait with Stand.waitFor on peekNextStartedActivity, limit 30, before taking the intent. Then I assert the action, that EXTRA_TEXT contains "Smith roof", and that EXTRA_STREAM holds exactly 2 items. That count pins down both attachments without depending on file names.

For the detailed view, I click tvDetailedSummary and get the DetailedSummary with Stand.next. Its content sits in a RecyclerView, and Robolectric does not lay it out on its own, so the rows helper calls measure and layout with a tall bounds (1000 by 5000). That way every row gets bound, and the helper then walks the view tree collecting the text of each TextView. Searching the joined text for the notes is sturdier than depending on row positions or adapter internals. The flow then continues to Done/Home unchanged.

The later edit mimics how a history row opens the summary: I build DetailedSummary directly with the WorkOrderID extra of the stored record. After laying out the list, I click the first imgEdit found. I'm assuming the notes row is the only one, or at least the first one, carrying that id, and that needs a look. The click starts EditNotesScreen for a result. I take that intent and build the edit screen with it, type the new text into etNotes, and press btnSave. Robolectric does not deliver results between separately built activities, so I feed the edit screen's result code and intent back through receiveResult by hand.

The assertions at the end cover both sides. The refreshed rows of the past summary must contain "Moved to the gable end", and InstallSummaryTable.get(stored.getDbID()).getInstallerNotes() must equal it exactly. That second check shows the edit is actually saved and not only displayed. It probably depends on EditNotesScreen or DetailedSummary writing to the table, which I'll confirm in those classes.

Only this test file changes. It needs imports for ActivityInfo, ResolveInfo, View, ViewGroup, TextView, RecyclerView, EditNotesScreen and the static shadowOf. The class comment should now mention share, the detailed view and later note edits.